The playlist screen builds its remembered open/close callbacks (create dialog, rename, delete, track menu, edit, add) with `StateAction`. Other screens, such as the library and lyrics views, do the same job, and a second class, `StateResetAction`, covers the same pattern. Two near-identical callback types for one purpose are hard to keep consistent, and `StateAction` is being retired. The playlist screen should use the shared state-reset callback everywhere. Every dialog and menu should open and close exactly as it does now, with no change in what users see.

Right now `PlaylistUi` creates each dialog and menu callback inside a remember block. It checks whether the composer's remembered value is the empty marker. If it is, it builds `new StateAction(someState, n)`, stores it with `updateRememberedValue`, and casts it to `Function0`. There are nine of these: close create (14), open rename (12), the rename icon (13), open delete (6), close menu (7), close edit (8), close add (9), close rename (10) and close delete (11). The integer picks which branch the action runs, so the behaviour of each callback lives in the class, not at the call site.

The need here is consolidation. `StateResetAction` is already imported next to `StateAction`, and the library screen and the lyrics title transition use the same construction pattern. I want one class to own these small state-mutating callbacks, so that `StateAction` can go away and nobody has to work out which class handles a given selector. It is the same kind of cleanup as moving `AnimatedPlayerContent` from `DelegatingAction` to `ForwardingAction`.

I considered keeping `StateAction` as a thin alias or subclass, but that keeps two names for one concept. I also considered turning each callback into an inline lambda, but that changes how the remembered objects are built across many call sites and gives no benefit. The smallest change is to construct `StateResetAction` directly with the same selector number. Its constructor takes a `K.c0_2`, so each state argument gets an explicit cast to `K.c0_2`. These states are probably all mutable state holders already typed more loosely, so the cast should never fail. I still need to check that `createVisible`, `renameVisible`, `deleteVisible`, `menuTrack`, `editingTrack` and `addingTrack` are really created as that type. A wrong one would throw the first time its remember block runs.

The harder part is the selectors. `StateResetAction` has to handle each of 6 through 14 exactly the way `StateAction` did. That means the same value gets written: false for the visibility flags, probably null for the track holders, and true for the open-rename and open-delete cases. It also means no other screen already gives one of those numbers a different meaning. I have to compare the two `invoke` switches case by case before relying on this, and the library screen's selector 1 and the lyrics screen's selector 2 go into the same check. The remember logic stays as it is: each action is still built only when the remembered value is empty, and the group keys and casts are untouched.

After the swap the import line for `StateAction` becomes a second `StateResetAction` import. A repeated identical single-type import is legal Java, so it compiles, though it is redundant and can be tidied up. Every other file that still constructs `StateAction` has to move over too. Then `StateAction` can be deleted, and anything still referring to it will fail to build.

A test should open and close each dialog and menu on the playlist screen. It should check that close create hides the create dialog, that both rename entry points show the rename dialog and close rename hides it, that open and close delete toggle the delete dialog, and that closing the track menu, the edit dialog and the add dialog clears their track state. Recomposing without a state change should reuse the same remembered callback instances.